When the check-in validation request comes back with an error message from the server, the app ignores it and opens the check-in screen anyway. The app should show the server's message to the user and not continue to the check-in screen.

Right now the background task's post-execute step dismisses the progress dialog. If cussCheckResponse is non-null, it reads the passenger from it, logs it and starts CheckInPerfrom. It never looks at getMessage(). So a response that carries an error message still opens the next screen. That probably also means getPassager() can be null there, and passager.toString() would crash. The fix is to read the message first. If it is non-null and non-empty, I show it with showToast and return. Only an empty or missing message continues into the existing flow. I am not adding a separate error path for a null response, because that branch behaves as it did.

I also want the logged message to say which call it came from, so I prefix the logged result with "cussCheck:". Log.i is no longer handed a null after an exception, since a null resultStr is logged as "cussCheck:null". A test should pin down three cases. A response with a non-empty message shows a toast and does not start CheckInPerfrom. An empty-string message continues to the check-in screen. A null message also continues to the check-in screen.